Playback and live-sync services each build their child coroutine scope in a different way. They go through several helpers spread across unrelated packages, and they take scope-holder types from several packages too. This should be one consistent way of deriving a disposable, optionally named child scope from a shared holder type, so dispose behaves predictably everywhere.

ActivePlaybackRouter builds its DispatchingScope through CoroutineScopes.createScope(coroutineScope, null), with AdCoroutineScope taken from playerscope. Its siblings differ. Some call CoroutineScopes.createChild, some call a createChildScope extension from app.coroutines or concurrency or a plain createChildScope function from util.coroutines, and some call a bare createScope. The holder types come from playerscope, app.scope, scope, app.ads.coroutines and coroutine. Each class needs the same thing: a child scope it can cancel in dispose while the parent keeps running, sometimes with a name such as LOG_TAG or "DefaultTimeService". I am moving every one to a single extension, coroutine.createNamedContext(name), on viewmodel.LayoutHolder. In most files I import it under the old local alias, such as AdCoroutineScope or PlayerCoroutineScope, so constructor signatures and call sites stay the same.

The null name has to keep working, since most callers pass it. Call sites that need a DispatchingScope or a CoroutineScope type should be checked to make sure they still compile against what createNamedContext returns. A test should check two things. Cancelling the child scope on dispose has to stop this class's collectors without cancelling the parent LayoutHolder scope. The given name, when one is passed, should reach the coroutine context.